The wallet screen no longer fits the rest of the app. It still imports the dialog bundle and the collection helpers from their old packages. It chains its click and selection streams with operator names that the io.reactivex Observable API does not offer. It also builds its intent collector in a way the collector's factory does not accept, and its action-list rows use an out-of-date mapper.

The screen should build again against the current packages and the standard Rx operators. Its behaviour must stay the same: the same intents for action clicks, wallet selection and "new wallet", and action rows listed in payload order.

Today the screen makes a fresh subject each time intents are built and creates an IntentCollector from WalletResult::new. It then wires three streams. Action-row clicks become SELECT_ACTION, option selections become SELECT_WALLET after an item lookup, and only clicks on the "new wallet" row become CREATE_WALLET. Every stage is chained with calls named z and q. Those are not the map and filter the io.reactivex Observable exposes, so this code probably cannot resolve against the library the screen imports. The imports of DialogBundle and CollectionUtils point at packages the project probably no longer uses. They should come from app.client.domain.ui.screen.dialog and common.util.

The collector hands its factory a type and a payload. A constructor reference to WalletResult probably does not fit that factory, because WalletResult wants its own Type enum. I could add an overload to WalletResult or make the collector generic over the result type. The other screens built on SettingsPresenter already follow a plain pattern instead: a lambda that casts the type to the screen's own Type enum and calls the constructor. Both CardsViewState and OrderDetailsView do this. I'll use the same lambda here so the screens stay uniform and nothing about the collector has to change. The cast is safe only as long as every intent added to this collector carries a WalletResult.Type. That holds for SELECT_ACTION, SELECT_WALLET and CREATE_WALLET, and it is probably also true for the observable and dialog intents added through the collector's helpers, but those are worth a look.

The operator fix is mechanical. Each z becomes map and the single q becomes filter, in the same order, with the same function objects: WalletActionKeyMapper, ItemLookupFunction, WalletOptionalMapper, NewWalletItemPredicate and the IntentMappers. The filter must stay ahead of the CREATE_WALLET mapping so that clicks on other rows never create a wallet. The subject is still created with the oddly named io.reactivex.subjects.d_2. I am not touching that here, but it is unclear and should be checked to confirm it resolves.

In the action handler, case 2 maps each payload value into a row and hands the list to amountBinding. It currently uses WalletActionItemMapper. I'll switch it to WalletItemMapper, which is probably the row mapper under its current name. I need to confirm that it yields the item type amountBinding expects and that CollectionUtils.map from common.util keeps input order, as the comment promises.

On the other side, WalletsPresenter has to treat what it receives as WalletResult rather than WalletIntent. It switches on the ordinal of WalletResult.Type, and its comment describes what ordinals 0 to 4 do. Because of that, the enum's declaration order is load-bearing and should be checked against the types this screen emits.

Tests should pin down a few things:
- A click on an action row emits a SELECT_ACTION WalletResult carrying the action kind.
- A selection emits SELECT_WALLET carrying the looked-up item.
- Only the "new wallet" row produces CREATE_WALLET.
- Case 2 fills amountBinding with one row per payload value, in payload order.